When Yul has asked to be asked before being added to groups, and Wen makes a group that includes him on her device, he gets an invitation card. Tapping the card joins him and opens the group's chat. The chat screen then shows no group name in its title, because nothing that opens it this way supplies one. The chat should open under the group's own name, here "Club", just as it does when opened from the conversation list. The test for this flow should also start from Wen creating the group with him, not from adding him afterwards.

Right now `getConversation(cid, name, chatType)` in the conversation data source looks in `conversationMap` for a conversation under `cid`. If none is held there, it creates a new `ChatConversation` and names it with whatever `name` the opener passed. The invitation card's tap builds an intent for `ChatDetailActivity` that the test only checks for `CHAT_ID_KEY`. Probably no name travels with it, so the freshly joined group's conversation ends up with an empty name and the title shows nothing.

I could make the card put the group's name into the intent. That only fixes this one opener, though, and the card may not reliably know the name. The data source already keeps the stored groups and can find one with `findGroup(cid)`, so the better fix is the fallback there. When the opener gives no name (`TextUtils.isEmpty(name)`) and the chat type is the group type, 2, I look up the group and use its `name`. Otherwise I keep the opener's name. A name the opener supplies still wins, and chats that are not groups never trigger a lookup.

There are edge cases to keep straight. If `findGroup` returns null, for example because the group is not stored yet when the screen opens, I fall back to the passed name, which may still be empty. Nothing gets worse than today, but the joined group probably needs to be stored before the tap opens the chat, and that order is worth checking. A conversation already in `conversationMap` keeps the name it was created with; this change does not rename it. I also update the method's doc comment to say the name now comes from the opener or else from the stored group.

On the test side, two tests repeat the same steps. They send `createGroup` from the other device, assert a zero status, skip the field count and field type, and unpack a `GroupInfo` to get its id. I pull that into one static helper. It takes the socket, the group name, an org id and the member uids, and returns the group id. The pair test then sends its welcome message to the id the helper returns, and nothing else about that test changes.

In the invitation test, Wen now creates "Club" with Xia and Yul together. Before, she created it with Xia and then called `addMembers` with Yul. The comment changes to describe her new group with him sending the invitation card. The path that creates the group with him is the one I want covered. Whether creation also routes someone who wants to be asked to an invitation is server behaviour I should confirm. The test already waits for Wen's row and checks that the card appears, so it will fail loudly if that does not happen.

The test should pin down the user-visible result. After the tap, the intent still targets `ChatDetailActivity` with the group id, and the group still has three members. Then I build the activity from that intent and assert that its title view reads "Club". That assertion is the one that would fail today, and it ties the fix to what Yul actually sees, not to the data source's internals.